The trip-standard control plugin and the trip bill edit plugins next to it are full of redundant casts. Code such as `((DynamicObject) tripentrys.get(tripIndex))` and `(DynamicObject) dateEntry.get(i)` casts values whose declared type already matches. These casts clutter the entry-walking code, trigger IDE and compiler-lint "redundant cast" warnings, and make nested trip/expense access harder to read. The casts should be gone across the trip reimbursement plugins, and behavior must stay exactly the same.

In this plugin, the methods that walk a trip row's expense details all start the same way. They take `tripentrys.get(tripIndex)`, wrap it in a `(DynamicObject)` cast, and read the size of its `entryentity` collection. The peak-season calculation does the same to each `dateEntry.get(i)` before it reads `startmonth`, `startday`, `endmonth` and so on. Since `get` on these collections already yields `DynamicObject`, which is probably why the other plugins can drop the same cast, the casts add nothing. They are leftover noise, and static analysis flags them.

I am only removing casts, not restructuring anything. I could pull a small helper for "detail row count of trip N" out of the three copies in this file, but that would widen a pure cleanup into a refactor. The helper would also cross the guard checks that differ per method, such as the `tripIndex >= tripentrys.size()` and null-date early return. Leaving each site's logic alone keeps review trivial. Index bounds, the `rowIndex == -1` meaning "all rows", and the early returns stay as they are. Casts that still do real narrowing, like `getModel().getValue(...)` results typed as `Object`, have to stay.

The same pattern runs through the sibling plugins: trip entry lookups, `IPageCache` from `getService`, iterator `next()`, and an `int[]` cast on `toArray()`. These all get the same treatment so the codebase is consistent. There is nothing new to test behaviorally. The check is that everything compiles without the casts and that the existing peak-season day and detail-row-count results are unchanged for bills with several trips and date intervals.